When the caches are cleared (language switch, restart) while a load is still running, the late result is written back and the previous session's data returns. A clear during a load should win, so the loaded map slice counts as stale.

Today szelet holds the mutex, calls betolt and then stores Bejegyzes(valasz, mostMs, nemzedek). It reads nemzedek only after the load finishes. urit takes no lock, so it can bump the generation while betolt is running. The entry then gets the new generation and looks valid, even though its data predates the clear. mostMs is already read before loading, so freshness counts from the start of the request. The generation should be read at the same point. I capture it into a local betoltNemzedek before betolt and store that. Making urit take the mutex would also work, but it would make a clear wait behind every load, and loads already run one at a time.

The same pattern is being fixed in GameRepository and CachedResource with compareAndSet against the loading state. The test there holds the server, clears mid-request and asserts the overview and data stay null. A similar test for the map cache should check that an urit during betolt leaves the slice stale, so the next szelet reloads it.